A model imported from a model specification file is always named after the file (for example "sales-model"), even when the file's root model element carries its own name child, such as "Sales model". Namespaces already take their names from their name children. The model should take its name from the root's name child too, and fall back to the file name only when that name is absent or empty.

Right now `run` checks that the root is a model element. It then sets the model's name to the file name with its last extension stripped. It ignores whatever name child the root has, while the namespaces beneath it are named after their own name children. I want to read the root's name with `getText(lclRoot, "name")` and use it when it is non-empty. Otherwise the old file-based name stays. I probably need to confirm that `getText` returns an empty string rather than null when the child is missing, since I check `length()`. A missing name must keep the file-based behaviour.

The class javadoc example and its closing sentence about naming need updating to match. The framework manager 2 subclass calls `super.run`. When Package representation is Model, it should override the name with the package name from the repository path, so that subclass and its enum positions in MBI_CFM2 change alongside. Tests should check three things. The bridge test expects "Sales model" instead of "sales-model". The repository package models are named "GO Sales". The directory content for GO gets "Sales model" while the report models keep their own names.